In the density-DPI device parameter, the local that holds the configuration's densityDpi after the sign check is named `valueOf`. The name reads like a conversion call and hides that the value is only kept when it is zero or more. The variable should be renamed so its meaning is clear, with no change in behaviour.

Today `getSDKReferenceNumber` reads `densityDpi` from the current Configuration. When it is `>= 0`, it updates `flowState`, runs the parity check on `i`, and stores the value in `valueOf`. Otherwise `valueOf` is null. A non-null value becomes `Success.IntValue`, and null becomes `Failure` with `NULL_OR_BLANK`. The name `valueOf` says nothing about the non-negative filter that decides between success and failure. I am calling it `nonNegativeDensityDpi` and renaming only that symbol and its four uses.

The sibling parameter classes keep their result in a local named `sdkReferenceNumber`, which just echoes the method name. They are getting a plain `result`, so this class needs no such change; it already uses `result`. Behaviour has to stay identical. That covers the `flowState` updates, the `i % 2 == 0` throw, and the boundary where densityDpi of exactly 0 still succeeds. A test should pin that 0 and positive values give `IntValue` and a negative value gives `Failure(NULL_OR_BLANK)`.